When a window-type custom dialog is dismissed while the game is not being resumed, the app still treats the item dialog as open. Later logic that checks for an open item dialog then misbehaves. Dismissing the dialog should always clear that state, whether or not a resume happens.

In onDismiss, isOpen is cleared unconditionally, but SnsCalleRen.mInstance.isItemDialog is only reset inside the isResume branch, in the TYPE_WINDOW arm next to ClickCancelButton. Open sets that flag for TYPE_WINDOW. So when isResume is false, the window dialog closes but isItemDialog stays true. Anything that reads it then probably thinks an item dialog is still up. That is the same kind of leak the existing comment already guards against for isOpen.

The fix is to reset the flag right after isOpen, guarded by DialogType == TYPE_WINDOW. That mirrors where Open sets it, and I drop the reset from the resume branch. ClickCancelButton, MenuEnableBack and GameResume stay inside the isResume check, because those are resume side effects. I'll update the comment to cover both flags. One thing to check is whether ClickCancelButton reads isItemDialog, since it now runs after the flag is already cleared. A test should dismiss a TYPE_WINDOW dialog with isResume false and assert that isItemDialog is false. It should also confirm the non-window path leaves the flag alone.